When you long-press a track in this audio screen's list, the context menu offers only "Track info". Users cannot play the track from there. They cannot pause, stop or rewind the track that is playing, and remote files offer no download, cancel, play-downloaded or delete-download options. The other audio screens should gain the same items. The menu should reflect the track's current playback and download state, so the screen needs a live view of the download cache while it is visible.

Right now the context menu in onCreateContextMenu sets the header and adds group 6 "Track info" and nothing else. The screen keeps an audioCacheService reference and a cacheBound flag. The cache connection's callback selects audio_cache.dat and merges this screen's cache file. From onStart and onStop, though, only the audio player service is bound and unbound; the cache service is not. To tell whether a remote file is cached, queued or downloading, the menu needs a bound cache.

My plan is to put the menu-building logic in one static helper on PlaylistAdapter. The three audio activities would call it instead of each writing its own copy. I'll pass it whether the row is the playing track, using isPlaylistActive() && currentPlaylist.isCurrent(index). The helper has to cope with a null cache, because the menu can open before the connection completes. In onStart I'll bind the cache service when it is not bound, and in onStop I'll unbind it and clear the flag, matching the audio binding. Once connected, I'll start a CacheSyncTask so the activity picks up cache state. Whether onContextItemSelected already handles groups 11 to 19 still needs a look. A test should check that the cache binding pairs up across a start/stop/start cycle, meaning one new bind per onStart and no leaked connection. It should also check the menu items for a plain row, the current row, and a cached remote row.